Sending a file in the IM chat does not work when the file comes from a documents provider rather than a plain path on disk. Such a document has only a content URI and a display name, so it should still upload under that name, for example report.pdf. Tapping the sent file should open it in an outside viewer with a content URI and the right MIME type. Also, a received picture or voice note should appear in the chat as a picture or a voice note, not as a plain file. The picture should open inside the chat and the voice note should play there.

The chat lets the user pick a file with a started-for-result intent and then upload it. Tapping a message then opens it. I need to check how the picked URI becomes a file today. I suspect the code resolves a filesystem path, perhaps by reading a data column or using the URI path directly. A document that a provider serves only through openFile has no usable path. The upload then fails or gets a meaningless name. Opening a sent file probably hands out a file-scheme URI, which other apps on newer Android cannot use. It may also carry no MIME type, so no viewer would match.

My fix is to stop relying on a path. I will query OpenableColumns.DISPLAY_NAME for the name, then copy the bytes through the content resolver into the app's own IM file directory under that name. From that point the upload and the local copy behave the same as a file picked from disk. I could instead keep the content URI and stream from it whenever needed. But the permission to read a picked URI may not last, and the chat already works with local files in ImFileConfig.imFileDir, so copying fits better. To open a file I will go through a FileProvider, which needs a provider entry and paths resource in the manifest. I will set the type from the file extension so a .pdf gets application/pdf. The intent also needs the read-URI-permission flag.

Edge cases: the display name column may be null or missing. I should fall back to the last segment of the URI. I should also strip any path separators from the name so it cannot leave the IM directory. If openInputStream fails, the chat should report the error and not upload an empty file. The oversize limit that the chat already enforces on input should probably apply to the copied length as well, but I need to look at where that check lives now.

For received files, the rows come from MessageInfo bodies that seem to contain the filename followed by "::". Today every file probably shows the same generic row. I want the adapter to pick a picture layout (list_chat_picture) for image extensions and a voice layout (list_chat_voice) for audio such as .amr. Tapping a picture should show the im_show_pic overlay in the activity and not start an outside activity. Tapping a voice note should play it through the activity's mediaPlayer field. Because the adapter now returns more than one row type, getViewTypeCount and getItemViewType must match so that recycled views are not mixed up.

The tests use Robolectric. For documents, I will register a small provider stub that extends the existing AddressBook provider. It answers a DISPLAY_NAME projection with "report.pdf" and serves openFile from a file named document in the app's files directory. The test picks content://documents.example/document/7 and checks that the uploaded body ends with "/report.pdf". It then taps the row and checks for ACTION_VIEW, a content scheme, and the application/pdf type. That pins down both the copy path and the FileProvider path.

For received media, the test has the fake Service send a 64-byte menu.png and an 11-byte hello.amr. It waits until both are written and opens the conversation, then checks that there are two items. It finds the picture by its ".png::" body, since arrival order is not fixed, and asserts that each row has the right view. Tapping the picture must make im_show_pic visible with no started activity. Tapping the voice note, with ShadowMediaPlayer media info registered for its path, must leave the player in STARTED state.